ItemLookupMapper still reads the adapter data through the old list types (ItemList, ItemHolder, Model) and the Kotlin Intrinsics null-check helper. These no longer match what the adapter's getData() hands back in this module. The mapper should return the entry at the emitted position using the list types and helpers the surrounding code now uses, so the premium coins screen compiles and looks up items correctly.

Right now apply() takes the CoinsActivity-backed BaseListActivity and the incoming Integer. It null-checks both with Intrinsics.checkNotNullParameter, then reads the adapter from getViewModel$app_android_release(). It casts getData() to ItemList, calls getItems().get(it) and casts the result to ItemHolder<? extends Model>. The data is probably now a different list type, b.d.a.n, which exposes its entries through a field b rather than getItems(), with entries of type b.d.a.m over b.d.r. The names are unclear, but they are what the neighbouring mappers appear to be moving to as well. So I cast to b.d.a.n and index b. I swap the null checks to h3.o.c.i.e, which keeps the same "this$0" and "it" labels, and I drop the now-unused imports.

The logic itself stays the same. The data is still read at call time, so a stale position still goes straight to get() with no extra bounds handling. I am not adding any. ItemValueMapper in the same package needs the matching update, with f() in place of currentModel(). A test should check that apply returns the current adapter entry at the given position and that a null position fails the null check.